GPX files exported from a recorded track carry wrong timestamps. Each `<time>` element ends in `Z`, which claims UTC, but the clock value is the device's local time. On a phone at GMT+08:00, every point lands eight hours off once the file is loaded into other GPX tools. Exported times should be the real UTC instant, so that a point recorded at the epoch reads `1970-01-01T00:00:00Z` whatever the device's time zone. A test should keep this from regressing.

XMLUtil builds each GPX time from a KeyPoint's date. It uses two SimpleDateFormat instances, "yyyy-MM-dd" and "HH:mm:ss", joins them with "T" and appends a literal "Z". Neither formatter sets a time zone, so both use the JVM default, and the output is local wall-clock time dressed up as UTC. The same block appears twice in XMLUtil, so both copies need fixing.

The smallest honest fix is to set both formatters to UTC in each copy. That keeps the existing string assembly and the "Z" suffix, which then becomes true. The other option is to drop the suffix and emit local time with an offset. GPX consumers expect UTC, and the suffix is already there, so making the values match it is the right direction. Date and time must share the zone. If only the time formatter were switched, the date could be a day off near midnight.

For the test, I add a check to utilRules in HttpAndUtilTest. It builds a START KeyPoint at the palace Loc with new Date(0), saves it through saveKeyPointList2GPX into a ByteArrayOutputStream, and asserts that the UTF-8 output contains `<time>1970-01-01T00:00:00Z</time>`. The epoch is a good choice because under GMT+08:00 the buggy output would read 08:00:00, so the assertion fails exactly when the zone is ignored. The test comment says the device is at GMT+08:00. I should probably confirm the test setup really fixes that default zone, or else the check may pass by accident on a UTC machine.